The test host that drives apps under Robolectric cannot handle several ordinary screens. Typing into a date picker fails because the host assumes every field is a text view. Tapping a row only works on RecyclerView, so lists and spinners built on AdapterView cannot be used. Two quick row taps can register as a double tap. The scroll-to-end gesture starts as a tap at a corner and can hit the row under it. Apps that check for a camera see none. Scripted runs should behave the way a real user on a real device would.

Today `type` looks up the view and casts it straight to TextView, so a DatePicker throws a ClassCastException. `row` always casts the view to RecyclerView, scrolls to the position, finds the holder and sends a synthetic tap at the centre of the row. `scrollToEnd` sends an ACTION_DOWN at (1,1) with time zero, calls `scrollToPosition`, then sends an ACTION_UP at the same point. To the list that is a tap, not a drag, so whatever row sits near the top-left corner can receive a click. Startup sets ANDROID_ID so the device looks real, but it declares no camera feature. An app that checks `FEATURE_CAMERA` before offering to take a photo therefore hides or disables that path.

For dates I want the script to pass one readable string. Parsing yyyy-MM-dd and calling `updateDate` is the simplest form. Month has to become zero-based, which is the classic trap, so I subtract one. I keep the TextView path for everything else. A malformed date string will throw on parse, and that is an acceptable failure for a test script.

For `row` I branch on AdapterView before the RecyclerView cast. An AbsListView, such as a ListView or GridView, gets `performItemClick` with the visible child, computed as `position - getFirstVisiblePosition()`. If the row is off screen that child is null. `performItemClick` tolerates a null view, though the listener may not, so this may need a scroll later. Anything else, mostly Spinner, gets `setSelection`, which is how a user "chooses" an item and fires the item-selected listener. The `longPress` flag is ignored on these paths, and that is worth a note. I could synthesise touches for ListView as well, but `performItemClick` is what the framework calls on a click anyway and avoids layout fragility.

The double-tap issue comes from GestureDetector-style handlers. Two taps issued back to back in uptime read as one double tap. Advancing the main looper by 350 ms before each RecyclerView tap puts the taps past the usual double-tap timeout. It costs only virtual time. For the scroll I build a real drag. It goes down at the horizontal centre and three-quarters of the height, moves to a third of that y 20 ms later, and lifts 40 ms later, all with consistent down and event times. The move is large enough to pass the touch slop, so the RecyclerView enters the dragging state and cancels any pending click. It still calls `scrollToPosition` and the trailing `scrollBy` so scroll listeners fire.

Startup also needs `setSystemFeature(FEATURE_CAMERA, true)` on the shadow PackageManager; the actual capture stays with the existing takePhoto helper. The file will need imports for AbsListView, AdapterView and DatePicker. `Duration`, `Looper` and `PackageManager` are probably already imported, but I should confirm. Tests should pin down the following: typing "2024-03-05" into a DatePicker yields month index 2; a ListView row tap reaches the item-click listener; a spinner selection changes the selected item; two consecutive row taps produce two clicks and no double tap; scrollToEnd clicks nothing; and the app sees a camera.